The pay manager still declares its requests with the old request base class, while request classes are moving to the shared novel task base. Checking pay status and loading reader data should work on that unified base, with callbacks reaching callers as before.

In checkPayStatus and loadReaderData I hold the request in a local typed as BaseRequest. In loadReaderData I set its cache to a ReaderCallback2 and call execute(). If execute() returns false, I report the error to the callback. Other callers such as PayMultiViewCallback, ReadFlowManager and NovelBoxController are switching to NovelBaseTask. BookInfoRequestImpl and ReaderRequest probably extend NovelBaseTask now too, so I still need to confirm that. If they do, assigning them to BaseRequest no longer fits.

I could keep BaseRequest as a thin wrapper, but typing the locals as NovelBaseTask is simpler and matches the other call sites. NovelBaseTask now has execute() and start(), both returning scheduleLoad(), and it has the cache field the other callers set. The logic here does not need to change. One edge case matters: loadReaderData only reports errors when execute() returns false, so scheduleLoad's false has to keep meaning "not scheduled". A test should check that a false return calls the callback's error path, and that a successful load reaches ReaderCallback2.